On the repair-order screen, opening the image preview popup dims the activity window, but the window sometimes stays dimmed after the popup closes. This happens when the popup is dismissed by tapping outside it or pressing back. Separately, the type field shows the literal text "null" when no type value is available. The window should always return to full brightness, and a missing type should appear blank.

The preview code sets the window attributes' alpha to 0.7f before showing a PopupWindow. The popup is outside-touchable and focusable, so it can be closed by an outside touch or by back. Brightness is only restored in the explicit close paths the comment describes, so those system dismissals leave the screen dim. Rather than add a restore call to more paths, I'll put one OnDismissListener on w[0] that re-reads getWindow().getAttributes(), sets alpha to 1f and applies it. That covers every dismiss route. The existing explicit restores can stay, since setting 1 twice does no harm, and the comment should now say the listener handles restoration.

For the type label, Type.setText(dict+"") concatenates a null reference into "null". A null check that falls back to an empty string fixes it. dict is probably a String, which the ternary needs. A test should dismiss the popup by an outside touch and by back and check that alpha is 1, and should bind a record without a type and expect empty text.